The signed-in home screen opens and shows its layout, but its tabs have no way to reach shared dependencies such as the event interactor. Screens hosted inside the home need one place to get those dependencies while the home is running.

Right now HomeActivity is a plain BaseActivity with its generic view and presenter. It only supplies a layout id and carries no dependency graph of its own. Code hosted under it, such as tab fragments that want an EventInteractor, has nothing to ask. I'm introducing a home-scoped component interface exposing eventInteractor(). HomeActivity will hold it in a static field and expose it through a static getter, so child screens can reach it without a reference to the activity instance. The static holder is simpler than threading the activity through every fragment.

The catch is lifecycle. Until something assigns the field, the getter returns null. A static field also outlives the activity unless it is cleared. Those gaps need a look: the component should probably be built when the activity is created and released when it is destroyed. A test should check that the getter returns a non-null component while HomeActivity is running.